Several files import Retrofit's Response under the unclear alias y_2 and then use it in casts and callback signatures. Readers can't tell it is the Retrofit response type without checking the import. Call sites should name the type plainly as Response, with no change in behaviour.

In DeferredListTask, the import gives retrofit2.Response the local alias y_2. The starline branch then casts argument to y_2<*> before reading the fragment's binding and starlineRatesRecycler. DeferredSetupTask does the same in its gameRatesRecycler branch. The balance helpers and MpinLoginActivity use y_2 in their onSuccess overrides. The alias adds nothing, since no other Response type appears among these imports. I'll drop the "as y_2" part of the import and write Response<*> in the cast. Nothing else should change, because an import alias is resolved at compile time.

Before dropping the alias, I should probably check that no other import in each file, such as xa.d_2 or the j9 imports, also brings in a type called Response. Every use of y_2 in a file has to change in the same step as that file's import, or the build breaks. There is no runtime behaviour to test, so a successful compile is the real check.